The camera helpers in the photo-upload screens carry a method named getPhotoUri that returns no URI. What it actually does is set up the file the camera will write to. The name misleads anyone reading doTakePhoto. Rename it consistently across every activity and fragment that has it, and keep behaviour unchanged.

Today doTakePhoto calls getPhotoUri and then builds the capture intent. The URI comes from FileUtil.getCameraOutUri(this, photoFile), not from that method. getPhotoUri is void. When FileUtil.isSDCardMounted() is true it assigns photoFile to a new File in FileAccessor.PICTURE_DIR named after the epoch seconds plus ".jpg". So the name promises a return value that does not exist. I rename it to preparePhotoFile, which says what it does: it readies the output file as a side effect.

This is a pure rename, so I leave the mounted-card check, the seconds-based naming and the stale-or-null photoFile case alone. The same private method is copied into many activities and fragments, and I rename it in each, along with any comment that mentions the old name, such as the doc comment in the ID-code fragment. Each copy is private, so no outside caller breaks, but I still grep for leftover references. No new test is needed. A successful build, plus a quick capture on a device, should show that the behaviour is identical.